The deep-link entry activity can start the app more than once. Startup is triggered from several places: the dynamic-link lookup succeeding, the lookup failing, and the Play Services error dialog being dismissed. When more than one of these fires in the same activity instance, `AppInitializer.startup` runs repeatedly. That can mean duplicate initialisation, or the main screen being launched twice. Startup should happen exactly once per activity instance, whichever path gets there first, and the existing behaviour of passing the share link through on success should be kept.

Right now `AppInitializer.getInstance().startup(...)` is called from three callbacks. The success listener of the dynamic-link lookup calls it with the extracted `shareLink`. The failure listener calls it without a link. The dialog's `OnDismissListener` calls it too, so the app still starts after the Play Services resolution dialog. The comment already notes that dismiss also fires after a cancel. Nothing coordinates these three paths. If the dialog is shown and dismissed while the link lookup also completes, or if more than one lookup callback is delivered, startup runs twice against the same activity.

The simplest fix is an instance field, `startupCalled`. Each call site checks it, sets it, and then invokes startup. I keep it per instance rather than static or inside `AppInitializer`: a fresh activity (for example a new deep-link launch) should be able to start the app again, and I don't want to change `AppInitializer`'s contract without looking at its other callers. All three callbacks probably run on the main thread, since the listeners are registered with the activity and dialog callbacks are delivered there. A plain boolean should therefore be enough without synchronisation, though this is worth confirming. Whichever path wins decides the arguments. If the dismiss path fires before a successful lookup, the share link is lost for that launch. That is an accepted consequence of "first caller wins", not something I try to reorder. I also update the dismiss comment to say startup runs only if it hasn't already.

A test should drive two or more of these callbacks on one instance, in either order, and check that `startup` is invoked once. It should also check that a lone success call still passes the share link.